This class, and a few others, contain local variables that are assigned and never read. There is also an import that is used only by one of those variables. They add noise, trigger unused-variable warnings, and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

In AbstractDecoder, the method that returns json declares ClassDiscriminatorMode none but never uses it. Both of its paths return json unchanged. In the compact number path for sdk >= 24, a CompactDecimalFormat.CompactStyle.SHORT local is built while the actual formatting goes through NumberFormats.compactShort(locale). Once that local is gone, the android.icu.text.CompactDecimalFormat import has no other use in this file, so it should go too. The same pattern appears in AppHelpers: dispatchEnd and dispatchOther each set a VisitMode mode that is never read before calling the visitor.

I am only deleting these, not wiring the values into the logic, because nothing reads them and using them would change behaviour. Reading an enum constant has no side effect, so removing the reads should be safe. The Notation and NumberFormatter imports stay, since they may be used elsewhere and still need a look. No test logic should change. The existing tests should still pass, and the build should compile without unused warnings.